When an ad fails to load, the log only gets a bare "failed" entry. The entry has no detail about the error. That makes load failures hard to diagnose. The failure path should log through Timber like the rest of the app. It should use a warning level and include the actual LoadAdError.

In AdEventForwarder.onAdFailedToLoad, the kind 0 branch calls EventLoggerHolder.logger.logFailed() and then invokes the stored target callback. That call drops the adError it was handed, so nothing in the log says why the load failed. Other places in the project are moving off EventLoggerHolder to Timber at the same time, some directly and some through a TimberLogger wrapper. I could route this through TimberLogger, but it has no failure method that logs the error. Its logError and logInfo helpers only log how many arguments they were given. A direct Timber.w call with the error formatted into the message is simpler and keeps the detail.

The logs.EventLoggerHolder import goes away and timber.log.Timber takes its place. The target invocation stays exactly as it is, so callers see no change in behaviour. I should still check the other kind branches for leftover EventLoggerHolder uses. A test can check that kind 0 still invokes the target callback once on failure.